WuLiuDetailActivity refers to its layout and its placeholder banner images by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The activity should reference its layout and banner drawables by their symbolic resource names.

Right now getLayoutId returns the bare integer 2130968632, and the method that rebuilds bannerResIds adds 2130837607 three times. Those values are whatever the resource compiler assigned at one point. Any added, removed or renamed resource can shift them, and then the activity inflates the wrong layout or shows the wrong image without any compile error. I'm replacing them with R.layout.activity_wuliu_detail and R.drawable.bg_no_image, which are the resources these numbers are meant to point to. That makes the compiler check the references. The other option would be to leave the numbers and add comments, but that still breaks the next time IDs shift.

The banner list is still rebuilt on every call and still holds three copies of the same placeholder, so that behaviour doesn't change. R has to be imported if it isn't already. Other activities probably use raw IDs the same way and should get the same treatment. A useful test launches the activity and checks that the expected layout's views exist and that the banner holds three bg_no_image entries.